The home page tests never check that weather data served for a followed city actually shows up on the main screen. A regression where the home page ignores the server's weather for a city would go unnoticed. I want a test proving the city's server temperature appears.

The existing tests in LfHomeMainFragmentTest launch the app to main with AppStart.launchToMain(3, "yes") and check navigation behaviour, such as back on home. None of them stands up a weather source or asserts on what the home page renders. I plan to write served data for city code 101010100 into a temp directory: temperature 23 with condition CLEAR_DAY. I serve it through standin.StandInServer after registering standin.TextCodecEncoder, then follow that city as 北京 with follow(...). After launching to main, I collect the decor view's texts with AppStart.texts and wait until they contain "23".

Loading is probably asynchronous, so a one-shot assertion right after launch would be flaky. A polling wait through WeatherData.await is the better choice. The server must be stopped in a finally block so a failure doesn't leak it into later tests. Matching on "23" is loose, because other on-screen text could contain it. That is acceptable for now, but I should keep it in mind.